A recorded workspace-switching script should contain only the switches made during that recording. After the tour script, which covers two workspaces, has played, a new shorter recording must not carry over the tour's entries. Nothing checks this today, so a regression could quietly write stale steps into user script files.

The existing test ends by playing the tour script, confirming it switches to "Enterprise Status", and stopping it with stopScript. Nothing then checks what a fresh recording saves, so leftover state from the tour's two workspaces could probably end up in a new file unnoticed. I want a regression test that records right after playback, because that is when stale state is most likely. No production code changes with it; the test only pins down behaviour.

The new steps reuse the same helpers. I open "Workspace Switching..." and wait for the dialog titled kfw("KFWz002021"). I select its second tab on the event thread with invokeAndWait, type "short.properties" as the name, and press Start. I then wait until WorkspaceSwitchingManager reports that recording is on, and make one switch, to "Managed System Status". I reopen the dialog and press Stop. The follow-up dialog has the same title, so I wait for an instance other than the stop dialog before clicking Cancel. I check the result by loading the file from user.home as Properties, not through the UI, and assert it holds exactly one entry.